Several activities in the tense-lessons screens still carry explicit casts that are redundant. These are casts on findViewById results and on elements read from typed ArrayLists. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In Past's onCreate, the ListView comes from (ListView)findViewById(R.id.listV_main). Inside the item click handler, image_details.get(position) is cast to ItemDetailsPast. The list is declared as ArrayList<ItemDetailsPast>, so its element type already fixes that, and the cast is redundant. The toString() result is also wrapped in a (String) cast, which does nothing. The findViewById cast is probably redundant too, since the method is generic in newer SDKs. I should confirm that the compile SDK really provides the generic signature, because dropping the cast otherwise breaks the build.

I'm only deleting casts, not reworking the position-indexing logic the comments warn about. That coupling between the adapter order and image_details stays as it is. The same cleanup applies in Future, Present, Tense, facts and SimpleF, including the per-element getter loops in Present, so the codebase stays consistent. Behaviour shouldn't change, so the useful test is simply that the project compiles. It's also worth checking that tapping a row still opens the matching topic with the same extras.